When cylinder autodetection builds the widened exclusion volume around a detected tube or cylinder, that volume is tied to the task's own project rather than to the project the detected item belongs to. If the item lives in a different project, the exclusion volume can end up in the wrong context. It should always belong to the same project as the item it surrounds.

In the autodetect task, once a tube or cylinder is detected, I build an embedding volume: a tube along the same vertices, or a cylinder through the same two centres, with the radius widened by ratioCylinderRadiusNeighborhood. Both RvGenericTubeItem and RvGenericCylinderItem are constructed with m_project. That assumes the task's project and the detected item's project are the same. If they are not, the temporary volume is created against a project that does not own the geometry it copies. Its units and coordinate context may then not match the vertices and centres taken from detectedTube and detectedCyl.

The fix is to pass detectedItem.getRelatedProject() in both branches, so the embedding volume shares its source's project. I keep the radius and geometry calculation as it is. I need to check that getRelatedProject() cannot return null for freshly detected items; if it can, falling back to m_project would be prudent. A test should detect a cylinder in an item whose project differs from the task's and assert that the embedding volume reports the item's project and the expected enlarged radius.